The view helpers in our `eu.milaren.client.util` package are hard to read and maintain. They call into helpers with unclear names (`vf.a_2`, `t3.a_2`, `o_2`) and call Snackbar methods like `r0`, `s` and `Y` that say nothing about what they do. Other code is also moving off the old `extensions` helpers onto `app.util.UiUtils`, and callers now need theme-attribute dimension lookups such as `context.getDimensionPixels(...)` and `dpToPixelsForView`. Please make these helpers readable and self-explanatory, keep Java callers able to reach them, and make sure nothing clashes with the platform's own `View` methods.

Today this file builds most of its behaviour on opaque calls. `defaultPadding` and `getDimensionInt` go through `vf.a_2.h`, `dpToPixels` through `vf.a_2.g`, and `getResourceInt` and `getViewResourceInt` through `vf.a_2.o`. `setCursorPosition` clamps with `t3.a_2.b(position, 0, text.length)`. The Snackbar helper calls `r0`, `s` and `Y`, and `notifyFragmentsRecursively` checks for `o_2` and calls `r()`. None of these names tell me what they do, so I replace each with a readable framework call. From how they are used, I read them this way: `h` is a view dimension lookup (now `UiUtils.getViewDimension`), `b` is a range clamp (now `coerceIn`), `o` is `resources.getInteger`, the Snackbar trio is `setActionTextColor`, `addCallback` and `show`, and `o_2.r()` is probably a dialog fragment's `dismissAllowingStateLoss`. I need to confirm that last reading before I rely on it.

Other call sites drive the new helpers. One caller now calls `context.getDimensionPixels(R.attr.atpUI_instrumentIconSize)` instead of `resolveDimensionAttribute`, and another imports `dpToPixelsForView`. For `getDimensionPixels`, I resolve the theme attribute. If it is `TYPE_DIMENSION`, I return `complexToDimensionPixelSize`. Otherwise I return the raw `data`, so colour attributes still give back a usable value. `dpToPixelsForView` uses `getDimensionPixelSize`, which rounds the way layout sizes do. I keep `dpToPixels` on `getDimension(...).toInt()`, which truncates, so its existing callers see no change. I document the difference on both helpers.

There are a few renames. `setPadding` with default arguments is shadowed by `View.setPadding` whenever all four values are passed, and that is confusing, so it becomes `setPaddingValues`. `setBelow`, `setImageOrHide` and `setImageOrInvisible` get more specific names. `statusBarHeight` and `defaultPaddingInt` become plain functions, and `getTextString` becomes a `textString` property. For Java these compile to the same `get…` names, so Java callers are unaffected. Kotlin call sites need updating, and I have to sweep the project for them. `notifyFragmentsRecursively` becomes a `FragmentManager` extension, so its callers change form too.

Java access matters because both this file and the icon-building utility file live in `eu.milaren.client.util`. I give this file `@file:JvmName("ViewUtilsKt")`, and the other file gets `ViewUtils`. That way their facade classes are named explicitly and stay distinct. A few overloads that would share a JVM signature with the extension form get their own `@JvmName`: `dpToPixelsOfView` and `dimensionPixelsOf`. Alongside this, the `DecimalUtils` object gains `@JvmStatic` on its members, so Java can call those statically as well.

I considered leaving the opaque calls in and only adding the new helpers. That would keep two vocabularies side by side and still leave the Snackbar and fragment code unreadable, so I rewrite them all in one pass. The same reasoning applies across the other view classes, which switch their imports from `extensions.*` to `app.util.UiUtils.*`, though one still keeps its `extensions.getDimensionPx` import.

Edge cases to watch:
- `coerceIn(0, text.length)` is safe because the length is never negative.
- `getStatusBarHeight` still returns 0 for a null context or a missing resource.
- The recursive walk still descends only into added fragments, because reading `childFragmentManager` on a detached fragment throws.

Tests should pin down these behaviours:
- Cursor clamping at both ends.
- `getDimensionPixels` returning pixels for a dimension attribute and raw data for a colour attribute.
- `dpToPixels` truncating while `dpToPixelsForView` rounds.
- The Snackbar action appearing only when both the label and the callback are given, and the dismiss callback firing.
- Dialogs nested inside added fragments being dismissed, while children of fragments that are not added are skipped.